The user-center presenters, ShiftStatusPresenter among them, call the base library's lifecycle-bound Rx helper in an old form that no longer matches how that helper is provided. These presenters need to build against the current base library. Loading current shift, last shift and payment-readiness should still behave exactly as before: the same subscriber, the same lifecycle binding and the same early returns.

Right now ShiftStatusPresenter imports a top-level executeWithLifecycle from com.braranor.baselibrary.binding. Each call passes the service observable as the first argument, then a BaseSubscriber and what is probably lifecycleProvider. The binding package now appears to expose this helper as an extension named execute that is called on the observable. So the call sites have to become receiver calls: userService.getCurrentShift().executeWithLifecycle(subscriber, ...), and the same for getLastShift() and isPayFunReady(). I'm importing execute as executeWithLifecycle, not calling it as bare execute. The longer name says what the call does, and it probably avoids confusion with any other execute in scope. It also keeps this presenter matching the others in the package: ShopPresenter, RolePresenter, BankPresenter and the rest all get the same aliased import and receiver form.

The other arguments stay the same, and so do the guard checks before each call. The subscriber bodies also stay as they are, so onNext handling does not change. A test should check three things for each method: it subscribes to the matching service observable, it delivers results to the view through the same callbacks, and it stays bound to the lifecycle provider. When the network or loading guard fails, no request should be made.